When login succeeds, the screen sends its "ACTION_LOGIN_SUCCESS" notification through an unclear helper with `AppContext.wxApi` as the context. Other screens need to hear this notice reliably so they refresh after login. It should go out the same standard in-app way as the logout notice.

Today `LoginActivity2` observes `viewModel.loginTokenLive`. On each emission it builds an `Intent("ACTION_LOGIN_SUCCESS")`, hands it to `y0.a_2.a(AppContext.wxApi).c(intent)`, then calls `finish()`. I can't tell what that helper does from its name. Passing `wxApi` where a context is expected is probably wrong, since the name suggests the WeChat API handle rather than the application. `AppContext` is being moved onto `AppContext.instance` and `LocalBroadcastManager` for its logout broadcast, so login success should use the same pair: `LocalBroadcastManager.getInstance(AppContext.instance).sendBroadcast(intent)`.

The action string and the `finish()` afterwards stay as they are. I still need to check that whoever listens for "ACTION_LOGIN_SUCCESS" registers through `LocalBroadcastManager`, because a global receiver would miss a local broadcast. I also need to confirm that `AppContext.instance` is set before any login can finish. A test should show that an emission on `loginTokenLive` delivers exactly that action to a locally registered receiver and then finishes the activity.